The double-channel PDA emulator helper crashes when only a primary channel is set up and no backup channel exists. With no backup configured, a primary connection change should switch over cleanly and report to the callback, without a null pointer failure.

In DoubleChannelPdaEmulatorHelper, the connection-change handling activates the primary channel and then calls mBackupChannel.setChannelActive(false). It does this in two places: when the primary is connected, and in the final fallback branch. The middle branch checks mBackupChannel.isConnected() to decide whether to fall back to the backup. All three places assume mBackupChannel is non-null. A single-channel setup probably leaves it null, and then any connection event throws a NullPointerException before mCallback.onConnectionChanged runs.

I considered a no-op placeholder backup channel. It would need more setup and would still report itself in places where "no backup" is clearer. A null guard at each use is smaller and keeps the flow as it is. With no backup, the middle branch is skipped and control reaches the last branch, which keeps mActiveChannel = 1 and reports the primary as disconnected. Other uses of mBackupChannel in the class may need the same check. A test should build the helper without a backup and check that connect and disconnect of the primary each trigger onConnectionChanged with the right flag.